The Screen3 tests fit a tyre the same way in three places: drag the tyre onto the truck picture, drag the nuts onto the loose tyre, drag the wheel spanner onto the bolted tyre, then wait 121 frames. Each copy differs only in which tyre icon and which image names it uses. That makes the tests long and easy to get wrong when the sequence changes. I want the tyre-fitting step written once in the test class and reused, so each test reads as one clear step per tyre. What the tests check must not change.

In Screen3Test, the full-fitting test and the one-tyre test each fit a tyre with the same four statements. First a call to use with a tyre icon and a truck close-up image name. Then one with game.NutsIconImage and a "Screen3TyreNN" image. Then one with game.WheelSpannerIconImage and a "Screen3TyreN" image. Last comes frames(121). The full-fitting test does this twice, once per side, with tap(actor("Arrow1Image")) in between. The one-tyre test does it once after the arrow tap. Only four values vary: the tyre actor, the truck image name, the loose-tyre image name and the bolted-tyre image name.

I'll add a private helper next to the existing use and tap helpers. It takes those four values and runs the sequence, including frames(121). The wait probably gives the fitting animation time to finish before saved(...) is read, so it belongs inside the helper; otherwise every caller would need to remember it. I'll leave the arrow tap and the RedCodeBoxImage tap outside the helper. They are navigation and checks specific to each test, not part of fitting a tyre. The helper's name and Javadoc should make clear that it fits the tyre on whichever side is currently shown.

I'm not trying to go further, for example by putting the truck image name inside the helper based on which tyre is being fitted. The truck picture changes depending on which side is shown and what is already fitted: TruckCloseUpImage, TruckCloseUpwithOneTyre1Image and TruckCloseUp1Image. Passing the names in explicitly keeps each test's path through the screens visible.

The assertions stay as they are: the saved "used" states for Tyre1, Tyre2, Nuts and WheelSpanner, the empty Tyre2 in the one-tyre case, and the table8 stage check. The tests should pass without change, since the calls run in the same order with the same arguments. No production code changes.